The list item classes still carry placeholder parameter names such as `i` and `list` in `bindViewHolder`, and they build a view holder through a throwaway local. This makes them harder to read. Tidy them so the names say what the values are and the code is direct, with no change in behaviour.

In ChannelViewItem, `bindViewHolder` takes a raw FlexibleAdapter, a RecyclerView.ViewHolder, an int `i` and a raw `List list`. It forwards them to `bind` after unchecked casts to `FlexibleAdapter<IFlexible>`, `ViewHolder` and `List<Object>`. The names `i` and `list` hide that these are the adapter position and the payloads, while `bind` already calls them `position` and `payloads`. I rename the override's parameters to match. `createViewHolder` assigns a new ViewHolder to a local only to return it, so I return the new instance directly.

I keep the casts and the raw signature as they are. The override has to match the library's declared method, and changing the types is a separate question. MatchViewItem has the same pattern and gets the same cleanup, along with clearer matcher variable names. The other item classes probably need a look for the same naming. This is pure renaming, so no new test is needed. Existing binding behaviour, including the ClassCastException on a foreign holder, should stay the same.